The UI start tests each repeat the same long step sequences: typing in a test Visa card on the add-card screen, and choosing delivery to 12 Main St from the Union Square restaurant. When a label or step changes, several tests need identical edits and can drift apart. Each flow should be written once and shared, and the tests should keep doing exactly what they do today.

In ServerFailureStartTest the add-card step types 4111111111111111, focuses and types 1299 for expiry, focuses and types 123 for CVV, types ZIP 10003, waits for the uppercased add-payment CTA to become enabled, and clicks it. OrderJourneyStartTest repeats that sequence word for word. The delivery-address flow is also copied into OrderJourneyStartTest, LocationChangeStartTest and signedInWithACartOfTwo. I'll lift both into StartedApp extensions in the menu package, next to tap and awaitLaidOut. Making them receivers on StartedApp means the bodies stay almost unchanged, just without the app. prefix, and the cart helper can call them directly. That is simpler than a base test class, which the separate test classes could not easily share.

The steps must stay in the same order and keep their waits. The await on enabled(add) before the click matters most, because it is what keeps the click from racing the button. Each caller keeps its own assertion on the screen that follows, because the outcomes differ. Here the server fails and the test stays on addPaymentFragment showing "Something went wrong". In the order journey the card shows up in the list instead. The only change here is the import and the call. The existing tests act as the check: they should pass unchanged.